When a user opens a paid video without an order, the gate screen sends them to the payment screen. If the payment fails and they leave through the back button on the failure view, they land back on the gate screen and stay stuck there instead of leaving the paid item. Leaving payment from the failure view should also close the gate. The special "user backed out" result should only be reported when the user really presses system back. The gate then knows whether to stay or close.

Right now PaymentActivity2 calls setResult(-1000) early, in the method that sets currentPosition and starts the loading thread. From then on every way out of the screen reports -1000 unless some later path overrides it: system back, the failure view's back icon, and others. VideoAuthActivity probably reads -1000 as "the user backed out of payment, stay on the gate", so it gets the same signal whether the user pressed system back or left after a failed payment. That is why the gate never closes after a failure. The -1000 code is set too early and too widely.

I move setResult(-1000) into onBackPressed, so only a real system back reports it. I could instead set a different code on each exit path, such as the failure back icon. But that spreads result handling across many click listeners and keeps the wrong default for any path I miss. Setting the code only where its meaning holds is simpler. Other exits that never call setResult now return the platform default. I still need to check how the gate handles that default, and whether any other caller of PaymentActivity2 relied on the early -1000. In PaymentActivity2Test I drop the result-code assertion from the register-path test and keep its checks on navigation and finishing.

The new VideoAuthActivityTest case should cover the whole path. It registers a session on the test server that should make the payment fail, stores it as the authority, and sets apk_type. It opens the gate for a paid item and builds the PaymentActivity2 that the gate starts. It waits for orderPrice to load, clicks the current image, then waits for the failure back view and clicks it. It then checks that payment is finishing, feeds payment's result code and intent back to the gate, and checks that the gate finishes too. tearDown removes the extra session.